The region dex screen's observer has fallen out of step with the rest of the app. The generation card layout, the navigation drawer view and the app-info model it reads have had their members renamed. The observer still uses the old names, so it no longer builds against them. The observer should bind the selected generation to its card and picture, and fill the drawer's app-updates entry, using the current names. What the user sees must not change: the same generation picture, the same version and update title, and the entry clickable only in debug builds.

Today, when a generation arrives, the observer takes `layoutGeneration` from the `RegionDexBinding`, calls `setGeneration` on that `ProfileCardBinding`, and picks a picture into its `ivGeneration` view. Ids 2 to 8 get their own picture and everything else falls back to gen1. For the app-info branch it reads the menu from `binding.navView`. It removes any existing `MENU_ITEM_APP_UPDATES` entry and builds the title from `appInfo.isDebug`, `appInfo.versionName` and `appInfo.updateAvailable`. It attaches a `CloseDrawerMenuItemListener` only when `isDebug` is true. Those members have been renamed elsewhere. The holder is now `generationHolder`, the card variable is set through `setViewModel`, the image view is `image`, and the drawer is `navigationView`. The app-info fields are now `isDebugBuild`, `currentVersion` and `isUpdateAvailable`.

I will only retarget these references. I will not add compatibility getters or keep aliases for the old names on the bindings or the model. Aliases would leave two names for one thing, and generated binding fields follow the layout ids anyway. The logic stays exactly as it is. The picture mapping keeps its ids 2 to 8 with the gen1 fallback for 1, 0 or negative ids. The old menu entry is still removed before the new one is added, so repeated updates replace it instead of stacking. The title keeps its order: the debug text when it applies, then " v" with the version, then " - " and the update-available or up-to-date text. I still need to check that other users of the generation card and of the app-info model have moved to the new names too.

Tests should pin down the composed title for debug and non-debug builds, and for an update pending and not pending. They should check that the click listener is attached only in debug builds and that a second update leaves a single menu entry. They should also check the picture choice for id 1, ids 2 to 8, and an out-of-range id.